The struck-through market price in the home recommended goods list can lose its other text styling. Setting the strike-through replaces every paint flag the TextView already had, such as anti-aliasing, so the text can look jagged. The price should be struck through and otherwise keep its normal look.

In HomeRecommendGoodsAdapter, the view for each row sets shopSalumsTv to the market price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags overwrites the whole flag set, the paint keeps only the strike-through bit. Any flags the TextView's paint already had are cleared, including anti-aliasing and the subpixel or other rendering flags. The fix is to OR the strike-through onto the flags that are already there. Switching to a span or a separate drawable would mean more churn for the same result. This is also the pattern the shop cart and home auto-product adapters are moving to, so all three stay consistent.

OR-ing is idempotent. When recycled rows call it again, nothing accumulates and nothing misbehaves. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, ANTI_ALIAS_FLAG for example.